The consent-form query selections are typed and built through two opaque helpers imported from unrelated Google packages, a_2 and b0_2. Nobody can tell what a_2.q does or what a b0_2 element is without digging. These declarations should read as plain Apollo compiled selections. The me → member wrapping and the tree under it, including consentForms and requiresConsent, must stay exactly as they are. The other query selection objects are getting the same cleanup, so this file should stay consistent with them.

Right now ConsentFormForLoggedInUserQuerySelections types every selection list as List<b0_2>. It builds the two top levels with a_2.q, passing a field name, a type, two empty lists and the child selections. It is unclear what those positional arguments mean. Both come from com.google.android.gms.internal.location and com.google.common.util.concurrent, packages that have nothing to do with GraphQL. From how it is called, a_2.q probably wraps the child list in a single field of the given type and returns a one-element list. The two empty lists are probably conditions and arguments. I'll replace it with listOf(CompiledField.Builder(name, type).selections(children).build()). That states the same intent directly, and the empty lists drop away because the builder defaults them. I'll retype consentForms, member, me and __root as List<CompiledSelection>.

The FieldSelection and FieldFactory calls inside consentForms and member can stay. Those helpers probably still return something compatible with CompiledSelection, but that needs a check when it compiles. I'm leaving the declaration order alone: children sit above parents so object init never reads null. CommonSearchTermsQuerySelections and GetCoachingQuerySelections get the same edit, so the pattern stays uniform across files. A test should walk __root and check that there is exactly one "me" field of UserType. Inside it there should be exactly one "member" field of MemberType, with no arguments or conditions. Its selections should be the requiresConsent and consentForms entries, in their current order.